The JSON model classes, Bowler among them, mark their field keys with an annotation called `gj.c_2`, whose meaning is unclear to readers. The keys should be declared with Gson's standard serialized-name annotation, so the models read plainly and keep mapping the same JSON keys.

Bowler gives each of its fields (mOvers, name, overs, runs, wickets) a JSON key through `@c_2`, imported from `gj`. Its keys are "m_overs", "name", "overs", "runs" and "wickets". The same odd annotation appears across many model classes: some import it, others write `@gj.c_2` inline. Nobody can tell from the name what it does. I'll switch Bowler to `com.google.gson.annotations.SerializedName` and copy every key string unchanged. The field-to-key mapping must stay exactly as it is, including the snake_case "m_overs" on mOvers. Nothing else in Bowler needs to change, and the `app.collections.z1_2` import stays.

I'll do this across all the affected models at once, not just here. That means Bowler, MatchScore, Bat, CommentaryResponse, the ranking and player responses, and the Kotlin data classes. Mixing the two annotations would leave the codebase half-converted. Where a file used the fully qualified inline form, it needs a new import. I probably should also check whether anything still references `gj.c_2` afterwards. A useful test deserializes a sample bowler JSON containing "m_overs" and checks that getMOvers and the other getters return the expected values.